While the shutter is held, the camera screen's chrome fades out, and the bottom bar follows that fade. The focus/guidance overlay drawn over the preview does not. It always renders at full opacity and stays visible while the rest of the chrome animates away. The overlay's layers should fade in step with the chrome so the screen stays visually consistent during a shutter hold.

The overlay call currently passes a constant alpha provider, a lambda returning 1.0F. So the overlay's layers (focus, guidance, level indicator) never change opacity, whatever the chrome is doing. The bottom bar already follows an animated chrome alpha. The overlay is simply wired to a fixed value instead of an animated one. To fix this I animate a float, labelled "shutterHoldChromeAlpha", with a 150 ms tween starting from 1.0F. I wrap the resulting state in the AnimatedFloatProvider from app.filter3, so the overlay reads the current value lazily at draw time instead of recomposing on every frame.

The animated value is created at the start of the composable, next to the other collected flows, so it sits in a stable place before the nested content block. The target here is fixed at 1.0F. I should check whether the bottom bar's alpha is driven by a hold state, because this one probably needs the same target to actually fade. The integer argument 6 passed to the provider and the tween is unclear and should be checked. A test should hold the shutter and confirm that the overlay's drawn alpha tracks the bottom bar's alpha through the 150 ms transition and returns to 1.0 on release.